The parent login approval screen no longer compiles against the current shared helpers. ViewFinder has moved to another package, and the Guava null-or-empty check it uses for the contact point is not the public one. The screen must build again while keeping the rule for when the resend-code link shows.

Today ParentLoginApprovalViewGroup imports ViewFinder from app.core. It decides whether to offer the resend-code link by calling Platform.stringIsNullOrEmpty on loginErrorData.contactPoint. The link is bound to click action 4 only when userId is non-zero and the contact point is non-empty. Otherwise it is hidden with setVisibility(8). The sibling parent login screens are moving to the same arrangement: ViewFinder comes from the X package, and the check uses com.google.common.base.Strings.isNullOrEmpty, which is the public Guava entry point. Platform is a package-internal helper, so relying on it is fragile. I could add a local null/empty helper, but using the same Guava call as the other screens keeps them consistent.

The condition has to stay identical. A null contact point and an empty contact point both hide the link, as does a zero userId. Strings.isNullOrEmpty treats null and "" exactly as the old call did, so behaviour should not change. Other users of ViewFinder and Platform in the module probably need the same import swap and still need a look. A test should pin the three cases: zero userId hides the link, null or empty contactPoint hides it, and valid data binds it.